On the A-share ranking screen (/stockmarket/market/hsranking), the title bar's search button does not reliably show up as a visible, clickable icon. Several other title-bar actions have the same problem. Users should see the search icon on the ranking page, and tapping it should open the stock search at /selfstock/search, as on other market screens.

The ranking page is a BaseTitleActivity, so its search lives in titleBar.rightButton. Other screens use that slot in several ways. Some show a drawable search icon, like the announcement list, the segment detail and the weekly macro page. Some show a text action, like 清空, 重置 and 完成, using either rightButton or rightTextView. It looks like the shared title-bar setup does not reliably make that right slot visible with real size and its icon attached. I want the fix in the shared title handling rather than in each activity, so every page that uses the slot behaves the same way. The exact cause in the common code still needs a look.

The test in MarketV2ScreensTest opens the ranking route with sortKey CHANGE_PCT_RISE and sortType D, then lays the page out. It checks that rightButton is shown, has a width and height above zero, and has a right compound drawable. It then checks that tapping it routes to /selfstock/search. A bare route check would miss a button that exists but is hidden or has zero size, so the layout and drawable checks are what pin this down.